The subscribe methods across the Rx subscribers copy the incoming emitter into a redundant local alias (resultEmitter, emitterImpl, createEmitter) before using it. This adds noise and obscures the simple flow. They should use the parameter directly while emitting and completing exactly as today.

In LoginFragmentHandler.subscribe the emitter parameter is assigned to a local resultEmitter, and every call goes through that alias. The method checks isDisposed, emits the formatted MAC only when owner.macText is empty, and calls onComplete whether or not it emitted. The alias adds nothing: it is the same reference with the same raw ObservableEmitter type. The same pattern appears in OptionsLoader, SearchTextConverter, MenuSubscriber, DeleteMovieSubscriber, ParentKindsSubscriber, HistoryFavLoader, HomeRowsLoader, MacAddressLoader and AreaKindsSubscriber, under several names. I am cleaning them all up together so the style stays consistent.

I use emitter directly and keep the existing comments. I leave the control flow untouched, for example SearchTextConverter's onNext-or-onComplete split and MenuSubscriber's early returns. The change is purely mechanical, so behavior cannot shift. Existing tests should still pass as they are. A useful check asserts that the login MAC is emitted only when macText is empty and that completion always follows while the emitter is not disposed.